PaletteData still works with JSON through opaque short-named types and methods such as yi.h_2, yi.f_2, qi.d_2, .x(), .t(), .v(), .q(), .l() and .o(). It also imports GsonHolder and BeautyConfig from packages that the rest of the template code no longer uses. This makes the palette-building code hard to read and keeps it out of step with the neighbouring classes, which now use the gson JsonObject/JsonElement API, the shared json.GsonHolder, app.template.BeautyConfig and Optional. I want PaletteData moved onto those same types, with its behaviour left unchanged.

PaletteData keeps the raw attribute objects for pattern_guid and texture entries in fields typed yi.h_2 and yi.f_2. It builds settings objects by looping over attributes.x(), copying each value with .i() and writing it with .t(). It tells object entries from strings with .q() and .r() and reads them with .l() and .o(). buildPalette, process and processDefault all return qi.d_2<TemplateData>. What these short names mean can only be worked out from how they are used. The other template classes, such as MakeupItem.MaskParams, the pattern migration and TemplateParser, have already moved to com.zendevia.gson JsonObject and JsonElement, json.GsonHolder.gson, app.template.BeautyConfig and the thirdparty Optional. PaletteData is the odd one out.

The cause is only naming and imports, so the fix is a type-for-type translation. From the usages I read yi.h_2 as a JSON object and yi.f_2 as a JSON element. x() is entrySet, t(key, element) is add, v(key, string) is addProperty, i() is deepCopy, q() is isJsonObject, r() is isJsonPrimitive, l() is getAsJsonObject and o() is getAsString. qi.d_2 is probably an Optional, so the return types of buildPalette, processDefault and process become Optional<TemplateData>. Callers that unwrap the result still need a look to confirm they use the same method names. Serializing finishSettings moves from GsonHolder.GSON.p(...) to GsonHolder.gson.toJson(...), which matches TemplateParser.

One alternative is to leave GsonHolder.getString in place as a helper. Instead I move the string lookups to JsonUtils.getString in app.template, because the old GsonHolder under app.json is going away. I need to check that JsonUtils.getString keeps the same contract: it returns the supplied default, "", when the key is absent, and callers rely on never getting null. The database calls change from YMKDatabase.getReadableDatabase2() to getReadableDatabase(), matching TemplateParser. I should confirm that the two return the same readable database, so that the ItemDao.exists and getDownloadType lookups behave the same.

Some edge cases need care. In getSettings the values must still be deep-copied, because the attribute objects are meant to stay unchanged and aliasing a nested element into the settings object could let later edits leak back. The key-stripping order also has to be preserved: when both "attr_x" and "x" are present, whichever comes later overwrites the earlier one, so iteration order over entrySet matters the same way x() did.

In the first buildPalette texture loop, a non-object, non-primitive entry such as a JSON null leaves textureName untouched but still clears shimmer and metallic. In the second loop, the else branch calls getAsString on any non-object element. That call throws on a JSON null or array, just as .o() presumably did. I am keeping that behaviour and not changing it here.

Beyond this file, PatternSettings and TextureItem.TextureSettings must take JsonObject in their constructors. TemplateData consumers must accept Optional. BeautyConfig moves from app.template.color to app.template.

Tests should pin down several things. Test that getSettings drops inner_text, and for patterns drops attr_color_intensities and attr_hidden_intensity too. Test that it strips the "attr_" prefix and that later duplicates overwrite earlier ones. Test that getInnerText returns "" for a missing key. Test that a string texture entry becomes a TextureData whose inner_text is that string. Test that an object texture entry overrides the shimmer and metallic values while a primitive entry zeroes them. Finally, test that the serialized finish settings match what the previous serializer produced.